The anonymous chrome client wrapper in CustomWebView overrides onJsAlert, onJsBeforeUnload, onJsConfirm, onJsPrompt and onReceivedTouchIconUrl, but its parameters are named string, string2, string3 and bl. A reader can't tell which argument is the page URL, the message, the prompt default or the precomposed flag without checking the framework docs. The parameters should carry meaningful names so the forwarding code is readable and easy to check, with no change in behaviour.

Each of these overrides in CustomWebView only forwards its arguments unchanged to chromeClient. The logic is fine. The problem is the names: onJsAlert, onJsBeforeUnload and onJsConfirm take (webView, string, string2, jsResult), onJsPrompt adds string3, and onReceivedTouchIconUrl takes (webView, string, bl). That hides what each argument means, and if anyone later edits one of these methods, for example to log or filter the message, it is easy to swap the URL and the message.

I'll rename them to the WebChromeClient callback meanings. For the JS dialog callbacks that is url and message, plus defaultValue for the prompt. For the touch icon callback it is url and precomposed. I'll leave the argument order in each call exactly as it is, so every call still passes positionally what it did before. I'm not changing the signatures, annotations or return values, and the parameter types stay the same, so the overrides still match. I'm also renaming the parameters rather than adding comments, because names are checked on every use while comments can drift. The image cache path helper in CommonUtils has the same problem, and its file1/file2 locals are getting descriptive names too.

Parameter names are not part of the Java override contract, so nothing else in the project needs to change. There is no behaviour to test. The checks that matter are that the project still compiles and that each forwarded call keeps the same argument order as before, which I'll confirm by reading each call once.